Today any web page opened in the app's embedded browser gets the device's location as soon as it asks, and the user is never told. The user should be asked first, with the choice to allow or refuse, and the page should learn the location only if they allow it.

Right now the WebChromeClient set up in initBaseWebView answers onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) straight away, so every origin is granted without a question. I want that call to happen only after the user makes a choice. So I show an AlertDialog from BaseWebViewActivity.this that names the origin and has an allow button ("允许") and a refuse button ("拒绝"). Each button invokes the callback with true or false. I pass retain as false so the choice is not remembered and the user is asked again next time. The dialog is not cancelable, which means a back press cannot dismiss it and leave the callback hanging. The Javadoc also needs to say that location is only given after the user allows it.

The test opens the hosted page through LoginActivity's protocol link. It takes the chrome client from the shadow WebView and fires the prompt with a recording callback. It checks that nothing was granted before any click, then clicks "允许" on the latest dialog and checks that allow is true. Asserting null first is what proves the old auto-grant is gone.